Server error codes are hard-coded as bare numbers across several remote data sources. WalletDataSource uses 12, 195 and 225, and other sources use 403 and 411. These numbers mean nothing when read. If the backend renumbers a code, someone has to hunt down every copy, and the copies can drift apart. We want each server error code defined once, in a named place that every data source shares. The Result.Error each code maps to must stay the same.

Right now WalletDataSource has two ApiError branches, one in chargeRelationsWallet and one further down. Each reads errorCode from the ResponseError body. Both map 12 to Error.NotEnough and map 195 and 225 to Error.FinancialLevelError. Any other code, or a missing one, becomes Error.ServerError with the server's message. The numbers are only explained by comments, and the same literals show up again in PiggyRemoteDataSource and OperatorDataSource. I want a single named definition that all the data modules can reach.

A Kotlin constants object is one option. I'm instead putting them in the core data module's BuildConfig, as CREDIT_NOT_ENOUGH, FINANCIAL_LEVEL_ERROR and FINANCIAL_LEVEL_INVALID, with PIGGY_LOTTERY_EXISTS and PERMANENT_SIM_ERROR for the other files. That way the values live in build configuration and could be set per variant. A `when` branch on a nullable Int still accepts these values, because they are probably generated as primitive Int constants. The build config field types need checking so they are Int and not String. The comments that spell out the numbers become stale, so I'm trimming them. In the piggy data source the &&/|| precedence quirk stays as it is, and I'm only swapping the literals there. A test should feed ApiError bodies with each configured code, with an unknown code and with a null body, and assert NotEnough, FinancialLevelError, and ServerError carrying the message.